The photo store's media scan runs on a background thread and fills the store's shared photo list and folder map in place, while other callers may already be reading them. Readers can therefore see a half-filled or changing list. Callers should only ever see either the previous lists or a fully completed scan result. A scan stopped by recycle() should leave the store's lists as they were.

Today init() hands mAllPhotos and mFolders straight to queryFromMediaStore on the scan thread, which appends to them row by row as the cursor advances. Any other thread calling into the store meanwhile reads an ArrayList and a HashMap that are being mutated with no synchronization. That can give partial results or a concurrent-modification failure. Synchronizing every reader would be invasive. I would rather let the scan build into a fresh ArrayList and HashMap of its own and publish them once the loop ends. Marking both fields volatile makes the reference swap visible to other threads. The published list is a copy of allPhotos, so the scan's working list is not the one handed out.

The publish has to be skipped when recycle() has interrupted the scan thread. Otherwise a cancelled scan could overwrite state after teardown, so I guard the swap with Thread.currentThread().isInterrupted(). The init() doc comment needs rewording, since it no longer says the lists fill while being read. One thing still needs a look. init() only starts a scan while the photo list is empty, and the field now stays empty until publish, so repeated calls during a running scan may start another scan. The publish happens before sendQueryResult, so the "queryComplete" broadcast should see the new lists.

A test should check three things. Readers during a scan see the old contents, not partial ones. After completion the fields hold the full result. An interrupted scan leaves the fields untouched.